A gas heater sets a blaze-burner-style HEAT_LEVEL on its block state, but boilers and basins placed above it get no heat from it. They should treat a hot gas heater the way they treat a blaze burner, so it can power boiler setups and heated basin recipes.

The GAS_HEATER entry in CWGasIndex builds the block, its item and its tags, and the heater sets BlazeBurnerBlock.HEAT_LEVEL from its gas temperature. Boiler heat in Create is looked up through BoilerHeater.REGISTRY per block, though. Carrying the HEAT_LEVEL property is not enough, and a block with that property but no registry entry probably gives no heat. The existing assertion that findHeat returns more than 1.0 may only have held for the wrong reason. I add an onRegister hook that puts the block into BoilerHeater.REGISTRY with BoilerHeater.BLAZE_BURNER, so the heater's state is read with the burner's own rules. Writing a custom heater function would copy that logic for no benefit.

In the tests, HeatTest swaps the direct findHeat check for a real fluid tank above a heater at 1000 K. It checks the boiler's activeHeat is 1, then replaces the heater with an unregistered block set to SEETHING and checks the boiler no longer gets heat. GasCrafterTest switches its heat source from a blaze burner to a hot gas heater under the basin.